The video selection screen's onResume check for storage permissions goes through a project-specific PermissionCompat helper, not the standard AndroidX API that the rest of an Android app normally relies on. The check should use the standard AndroidX call and behave exactly as it does today. If either read or write storage permission is missing, the screen closes before any MediaStore query runs.

Right now onResume in VideoSelectionActivity_A calls PermissionCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It compares each result to PackageManager.PERMISSION_GRANTED, and if either is not granted it calls finish() and returns. The logic is fine. What I want to drop is the dependency on the permission.PermissionCompat helper, since ContextCompat.checkSelfPermission from androidx.core does the same check with the same signature and return value. So I switch both calls to ContextCompat, add its import and remove the PermissionCompat import. Rewriting the condition or moving to a runtime request flow here would change behaviour, which is not what this is about.

I should search the project for other uses of PermissionCompat before deciding whether the helper itself can go, and confirm that androidx.core is already on the classpath (AlertDialog from appcompat suggests it probably is). A test should pin down three cases: the activity finishes when either permission is denied, it finishes when both are denied, and it stays open and proceeds when both are granted.